Screens that show the store-share card list need to hear about operations done in a card's operate dialog, so they can react, for example by refreshing the list. Right now the card adapter gives callers no way to supply such a callback, so the dialog cannot report back.

SSCardAdapter builds its page in the constructor and probably opens SSCardOperateDialog for each item. The field mCallback is probably declared higher up, either in this class or in DevDataAdapterExt, and that still needs a check. Either way, nothing in the adapter lets a caller set it, so the dialog has no owner to notify. I'll add a public setter that takes a DevCallback<SSCardList.ListBean> and stores it in mCallback, along with the import for it. Later the adapter can pass it on to the dialog. SSPackAdapter and OCCardAdapter get the same setter typed to their own beans, so the three adapters stay consistent.

A setter is better than a constructor argument here, because existing no-arg constructions keep compiling and the callback stays optional. The edge case is a callback that is never set: mCallback stays null, so wherever it is handed to the dialog it has to be null-checked. A test should set a callback, trigger an operation from the dialog, and assert the matching ListBean comes through. It should also confirm that nothing crashes when no callback is set.